The parameter names in the preference helpers of UserInfoPrefs are misleading. In readPref, writePref and removePref, the preferences file name is called listToken and the entry key is called token, so it looks as though the methods deal with auth tokens. The parameters should describe what they really are, a file name and a key. Callers and stored data must behave exactly as before.

Today readPref, writePref and removePref take a Context plus two strings named listToken and token. The first is passed to getSharedPreferences as the preferences file name. The second is the key used with getString, putString or remove. The user-info helper calls removePref with "yysPerf" and "userinfo", which makes the mismatch plain: those are a file and a key, not tokens. I'm renaming the parameters to fileName and key. The method names, signatures, Context.MODE_PRIVATE and the synchronous commit() all stay the same, so callers need no change.

I considered larger changes, such as switching to apply() or caching the SharedPreferences instance. I'm leaving them out. The comment explicitly relies on commit() being synchronous so a read right after a write sees the new value, and this change is only about naming. The same confusing-name cleanup goes into the login and register activities, where the request parameter variables get names that say whether they belong to the URL or the body. A test only needs to confirm that a value written under a file and key is read back, and that after removal a read returns null.